Recordings land in the wrong place, or fail to save. The code that builds a recording's output location reads AppSettings' label-text value where it should read the configured recordings folder. Recordings should go to the folder the user picked, plain path or document tree URI alike.

In the continuation that resolves a recording's path, when recording.filePath is not already a file path, the code asks FeatureFlags.isContentUri of AppSettings.INSTANCE.getLabelText(). It then takes that same value as treeUri. So the choice between a "%2F" and a "/" separator, and the "/tree/" to "/document/" rewrite, both rest on a label string rather than the recordings folder. If that label happens not to look like a content URI, a user who chose a document tree still gets a "/"-joined path under the wrong base. I will read the recordings-folder setting at both points. That keeps the content-URI check and the treeUri it governs consistent with each other.

The same mix-up is probably repeated elsewhere. The settings summary in RecordingsSettingsFragment and the checks in BaseBrowseFragment that decide between OPEN_DOCUMENT_TREE and StorageVolume access also read getLabelText(), so they move with this fix. Any other callers still need a look. A test should set the recordings folder to a tree URI and to a plain path. It should then check that the separator and base of the resulting location match, even when the label text differs from the folder.